The attendance-and-results test exercises the admit-card download but does not cover the seating-plan flow from the results screen. A user who taps the seating plan picks an exam and should land on the seating plan screen. That screen should show the exam name and one tile per subject with its room number. Add coverage for this path so a regression in exam selection or seating rendering is caught. The exam-chooser behaviour also needs to work reliably for both buttons: with several exams, the first tap only loads the list.

Right now the test taps the admit-card view once. It then polls inside waitUntil, tapping again until ShadowDialog reports any latest dialog. It casts that dialog to AlertDialog and picks "End Semester Exam". Nothing checks the seating plan at all. I want the same chooser flow for the seating view, so the tap-and-poll logic should move into a shared helper instead of being copied. The helper takes the view, taps it once, then keeps tapping until the chooser appears, and returns the dialog. With several exams the first tap only fetches the list and arms the view.

I'm making the wait condition stricter than a plain non-null check. Once the admit card has shown its chooser, getLatestDialog stays non-null. A second flow could then grab the stale admit-card dialog instead of the new one. So the helper requires the latest dialog to be an AlertDialog with a list view that is currently showing. That probably rules out the earlier, already-dismissed chooser.

For the seating part, I call results.seating on the view first, then go through the chooser and pick "Mid Semester Exam". I take the next started activity as a SeatingPlan. Then I wait until seating_tile_ll has two children, since the tiles load asynchronously. The assertions pin down the exam_name text on the decor view, and the second child's sub_name ("Discrete Mathematics") and room_num ("R-102"). The fixture data presumably provides these; that still needs checking.